The tag and ingredient models call a field "unit" or "ingredientUnit", but it actually holds the tag's colour as hex digits with no leading '#'. Code that colours chips reads it as a unit, which confuses readers. The field should be named for what it holds, and serialisation should keep working unchanged.

RecipeIngredient takes a constructor value ingredientUnit and passes it as the third argument of RecipeTag. That slot is RecipeTag's unit, and RecipeTag also exposes it through a color getter described as hex digits without '#'. The tag grid in StringBuilders calls Color.parseColor("#" + tag.getIngredientUnit()), so the value is plainly a colour. I could keep the old names and add aliases, but RecipeTag already does that with its color getter, and the confusion is still there. So I rename the property itself: colorHex in RecipeIngredient and color in RecipeTag, and I drop the now-redundant getter.

The parcel layout must not change. RecipeIngredient still writes id, colour, label and quantity, and ModelParcelCreator still reads them in that order. Only the local names in the creator change. Every Java caller of getIngredientUnit or getUnit must switch to the new getters, so the remaining callers still need a look. A test should round-trip both classes through a Parcel and check that every field survives.